In the profile screen, if a user picks another country and then goes back to the country already saved in settings, the screen keeps the earlier pick as pending. The row shows the saved country, but the stale selection stays. Re-selecting the current country should clear any pending change.

In the result handler for request 1012, I read the picked CountryId and compare it with the one in SessionManager's setting. When they differ, I store it in selectedCountryId. When they match, nothing happens, so a selection made earlier in the same visit survives. The shown name is still updated from EXTRA_NAME_COUNTRY_NAME, so the row says one country while selectedCountryId still holds another. Whatever later reads selectedCountryId probably treats that as a change and acts on it.

The smallest fix is an else branch that sets selectedCountryId back to null. I could assign id unconditionally instead, but then picking the current country would look like a change. The surrounding comment needs updating to say the field is cleared. A test should pick country A, then the saved country, and check that selectedCountryId is null while the row shows the saved name.